When a user opens the update flow from My Profile, step three starts with an empty form. Only the phone number carries over, so the user has to retype their name, ID number, gender, date of birth and province. The form should open already filled with the profile My Profile shows.

Today UpdateSubBean only lets its creator set the phone number and the ID type and photos. It has getters for idNumber, fullName, gender, dob and province, but no way to set them. So when MyProfile builds the bean and puts it in SharedData's subInfoUpdate list, it can pass only the phone number. Step three then has nothing to prefill from. The fix is plain setters for those five fields on the bean. MyProfile then copies fullName, idNo, gender, dob and provinceTmp across. I am not adding a constructor, because MyProfile already builds the bean one setter at a time. I will also extend the class comment so it says the bean carries the profile into step three.

Step three probably still needs a look to confirm it reads these getters into the form. A profile with missing fields should also be checked, so the form still shows its own empty-field errors. A test should open My Profile, go through the update flow, and assert the form starts with the profile's values. The existing flow test already has steps for picking a province and for submitting and reopening My Profile, which makes that test easy to add.